JSGeneratorReturnType, JSAsyncReturnType and JSApplyNewType are three near-identical copies of the same class. Each wraps a single JSType. Each repeats the same serialization, equivalence, hashing, visitor, hierarchy-copy and source-copy logic. The only difference is the text prefix: "Generator<", "Promise<" or "InstanceType<". Any fix or behaviour change to one has to be made by hand in all three, and the copies can drift apart. The duplication should be gone, and each class should state only what is specific to it. Text rendering, equivalence, hashing and serialization must behave exactly as they do today.

Right now each of the three wrapper classes extends JSTypeBaseImpl and implements JSEvaluableType. Each holds its own final myType field and reads or writes it through JSTypeSerializer.TYPE_SERIALIZER. Each has its own versions of isEquivalentToWithSameClass, hashCodeImpl (hashing the class name together with myType), acceptChildren, copyTypeHierarchy and copyWithNewSource. The only real differences are the literal in buildTypeTextImpl and the constructor called when copying. It is plain copy-paste, so it should be one abstract base.

I'll add an abstract JSWrappedTypeBase in the types package. It owns the field, both constructors (direct, and from a CharacterIterator), serialize, getType and the shared overrides. Subclasses supply two things. One is an abstract factory, create(type, source), which copyTypeHierarchy and copyWithNewSource use so that copies keep the concrete class. The other is getTextPrefix. I'm adding a getTextSuffix defaulting to ">" so a future wrapper can differ without another copy. I'm choosing a factory method over reflection or passing a constructor reference into super, because it is simple and the compiler checks it.

There are a few edge cases. isEquivalentToWithSameClass can cast to JSWrappedTypeBase because the caller has already matched the classes. Keeping getClass().getName() in the hash means a Generator and a Promise over the same type still hash differently. copyTypeHierarchy must still return this when the transformed child is identical. getType stays public on the base with the same signature, so existing callers should compile. Making the subclasses final is fine. JSApplyNewType lives in the evaluable subpackage, so the base and its hooks must be visible from there: the class is public and the hooks are protected, which works across packages for subclasses. Serialization is unchanged, so stored data should read back the same way. I'll still check whether serializer registration or other code depends on these classes directly extending JSTypeBaseImpl.

Tests should pin down the type text for all three ("Generator<T>", "Promise<T>", "InstanceType<T>"). They should also check that equivalence holds within a kind but not across kinds, that hash codes stay stable, that a serialize/read round trip works, and that copying with a new source or a no-op transform keeps the concrete class, returning the same instance for the no-op case.